The reading menu has no way to report an error in a book. A reader who spots a typo or a broken passage should be able to tap a button in the menu, have the menu close, and get a report panel over the pages. They can then type what is wrong and send it to the feedback service. The reader should also be able to close that panel and return to reading.

BookReaderView can show its menu and has a frame holding the page views, but it has nowhere to put other full-screen panels above the pages. Apart from the menu, its sub-controllers have no tracked place. I want a showPanel(BasePage) override. It hides the menu, records the panel on a list, adds it as a sub-controller, adds its content view to the frame at MATCH_PARENT in both directions, and activates it. A panel that wants to close will ask its host to detach it, so I override onRequestDetach. If the sub is one of my panels, I take its view out of the frame, drop the sub-controller and return true. Anything else falls through to super, so the menu and other subs still detach as before.

I use a list rather than one field so that a panel opened from a panel stacks, and the last one added counts as the one on top. I expose that as getShownPanel(), which returns null when no panel is shown. The menu-side wiring (GiftPanel binding the new buttons) and the report view itself are separate pieces. A test should open a text book, tap to show the menu, and press the error button. It should then check that the menu is gone, that getShownPanel() is a SendErrorView, that sending empty text gives the toast, and that sending real text disables the send button.